Our Robolectric screen tests each wait for background work through their own helper class. Community, Feed and Publish all provide a waitFor, and Community also has its own quiet. These copies may differ in how long they wait or how they drain pending work, so a test that passes in one suite can behave differently in another. Any fix to the waiting logic has to be made in several places. I want every suite, including the circle tests, to wait and settle through one shared helper. Timeouts and settling would then behave the same everywhere and be maintained in one place.

CircleTest drives the hot-circles list, the circle detail screen, membership changes and the feed card's circle link. After most actions it polls until some condition holds, using Community.waitFor. Examples are a row such as "胶片俱乐部" appearing, the join button changing to "加入", "聊天" or "待通过", a zans record landing in ServerStandIn's store, or the activity finishing. Before mutating the store inside synchronized blocks, it calls Community.quiet, presumably to let in-flight background work settle first.

The trouble is that the polling idiom is duplicated. Community, Feed and Publish each carry a waitFor, and Community carries its own quiet. I can't tell without checking whether they share timeouts or loop the main looper the same way. That is exactly the problem: a flaky wait gets fixed in one copy and not the others. CircleTest already depends on Mine for Mine.records, so Mine is a natural home for the single shared version.

The alternative the code suggests is to keep Community.waitFor and have Feed and Publish delegate to it. But Community is about circle and login fixtures, while Mine already serves as a shared test utility. Putting the generic wait and quiet there keeps Community focused on domain helpers like login, row, text, click, viewWithText and done. Those stay on Community here. I route only waitFor and quiet through Mine, and every other helper call keeps its current owner.

The conditions themselves must not change. Each lambda passed in stays byte-for-byte the same, including method references like circle::isFinishing. The only thing that changes is which class does the polling. I need Mine.waitFor to accept the same functional type the old helpers took. It has to work with both lambdas and method references returning boolean, and with lambdas that have side effects, like the FeedCardTest one that clicks and captures the next started intent on each poll. Mine.quiet has to do at least what Community.quiet did before the synchronized store edits. If it drains less, cleanup could race with background writes to circleMembers or zans, and later tests would see leftover rows. I should also check whether the bodies of Community.quiet and Community.done depend on each other. Done stays on Community, so if done assumes Community's quiet state, that link needs checking.

Other suites move the same way. ArtMuseumTest, FeedCardTest and OlderScreensTest switch their waits to Mine, and FeedCardTest gains the Mine import. OlderScreensTest's row helper still calls Publish.frames inside the poll, which is fine, because frames is not a wait primitive. Once no caller remains, the old waitFor copies on Community, Feed and Publish can probably be deleted. I'll grep for any leftovers before removing them.

No new test is needed. The existing circle tests should pass unchanged, since they already assert the membership counts, such as "3" after joining. They also assert the pending-approval label, the "圈子不存在" toast on a missing circle, and the store cleanup. What these tests must keep pinning down is that the waits still time out loudly rather than hang, and that quiet leaves the store stable before cleanup. Running the whole suite in one JVM is the real check, because leaked membership rows would surface there as cross-test failures.